The server's "business success" status, 10000, is written as a bare literal in many places: this fragment's refresh of the cached user info, the success checks on the result wrappers, and various view models and activities. Give it one named, shared definition, so the meaning is clear and the value can't drift between copies.

Today CoursesFrag republishes the persisted user info by building an HttpResultWrapper with code 200 and server code 10000L, so observers treat it as a successful fetch. The same magic number sits in isBusinessSuccess and isSuccessful in the two wrapper classes, in several places that post to userInfo, in MeasureRequestViewModel's initial value, in CommonSharedViewModel's cache path, and in a `when` branch in bindWeChat. Nothing ties these copies together.

I'll put it in a ResponseCodes holder in the model.net package as SERVICE_RUN_SUCCESS. It has to stay a Long, because serverCode is Long and the `when` branches in bindWeChat are matched against it. One Java callback, ResultPostCallback, also uses it, so it must be a compile-time constant that Java can read as a static field. The value stays 10000, so behaviour doesn't change. That includes the existing bindWeChat branch, which switches to the constant too. Each user gets an import, except the wrapper that defines isSuccessful. A test should check that the constant is 10000L and that both isBusinessSuccess and isSuccessful return true when a wrapper is built with it.